The paged data-source factory class in package y8 has the meaningless name j0_2, so call sites in ReactionsViewModel and NotificationsViewModel are hard to read. Give it a descriptive name that says it builds paged data sources from a DAO query, and keep behaviour unchanged.

The class in y8 is a DataSource.Factory. It takes a PagedQueryDao, a RoomSQLiteQuery and an Int kind, and each data source it produces reads the query's rows by limit and offset. Its doc comment already says this, but the name j0_2 conveys none of it. ReactionsViewModel uses it with kind 6 and maps the results through EntityMapper(9). NotificationsViewModel uses it with kind 9 and maps each row with toNotification. At both sites a reader has to open the class to learn what it is. I am renaming it to PagedQueryFactory and moving the declaration to match the new name.

This is a rename only. The constructor parameters, the kind values, the .map chains and the page-size config stay exactly as they are. I also need to update both imports and both constructor calls. Any other references to y8.j0_2 elsewhere in the project probably exist and still need a look, because a leftover reference will stop the build. There is no behaviour to pin down with a new test. A successful compile, plus the existing paging tests if there are any, should be enough.